ResourceUtils now exposes its hair, face and shoe lists as Kotlin properties, not getter methods, so UpdateManager's counting functions no longer compile. They should build again against the new API and return the same totals, e.g. 29 for 10 long, 8 short, 6 mid and 5 male hair.

Today getAllHairNum adds up the sizes of getAllLongHair(), getAllShortHair(), getAllMidHair() and getAllMaleHair(). getAllFaceNum does the same for face shape, eyes, eyebrow and nose, and getAllShoesNum returns getAllShoes().size. Now that ResourceUtils is written in Kotlin, these lists are read-only properties such as allLongHair and allShoes. A Kotlin caller can't call the old get-prefixed names, so these calls fail to resolve. I could add @JvmName aliases or wrapper functions to keep the old names. That would leave two ways to reach the same data, so I'll switch the call sites to the property form. The same switch is needed in CustomFacePresenter, RandomImageManager and GameClothesPresenter. Those files also deal with related changes, such as Constant.isGirl() and the ImageJson accessors.

The arithmetic stays the same. One point needs checking in ResourceUtils: each property should have a getter that reads the current resources on every access. If it caches a value at init instead, the counts could go stale after a resource update. A test should pin the sums against known list sizes, like the 10+8+6+5=29 example in the doc comment, for hair, face and shoes alike.